Several components, DimOverlayComponent among them, define their layout and event methods as buildLayout, createLayout and handleEvent. The framework never calls methods by those names, so the components render nothing and ignore clicks. Layout and event dispatch should go through the base Component's hooks so they work again.

Right now DimOverlayComponent declares buildLayout, which builds a divider-based overlay whose look depends on the dimmed flag. It also declares handleEvent, which switches on eventHandler.id, and its empty case exists only so clicks stop at the overlay. Neither method overrides anything in Component, so the framework's own layout and dispatch hooks fall back to the base behaviour. The overlay probably never appears, and clicks likely pass through to the content underneath. I'll rename them to onCreateLayout and dispatchOnEvent, keep the signatures and bodies as they are, and mark both @Override. That way the compiler catches any future drift in a name or signature.

Adding new methods that forward to the old ones would keep the mismatched names around, so renaming is cleaner. The same mismatch exists in CommentReplyComponent, PlacePreviewActionRow, the LivingRoom and GroupsDiscover components, and others, so they all need the same rename. Callers that invoke the old names directly still need a look. A test should check that onCreateLayout returns the overlay and that dispatching the click id on DimOverlayComponent is consumed.